Several listener classes call null-check and uninitialized-property helpers through an `intrinsics.IntrinsicsKt` class. These calls should go to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. That way the listeners depend on the library every Kotlin-compiled Android app already ships, not on a private package of uncertain origin, and their runtime error behavior matches standard Kotlin.

In this click listener, the camera branch checks `fragment.permissionLauncher` for null. If it is null, the branch calls `IntrinsicsKt.throwUninitializedPropertyAccessException("permissionLauncher")` and then `throw null`. The sign-out branch calls `IntrinsicsKt.checkNotNullParameter(profileFragment, "this$0")` before signing out and clearing "PreferenciasApp". Both helpers have the same names and signatures on `kotlin.jvm.internal.Intrinsics`, so I only need to change the import and the receiver class. The call arguments and the `throw null` after them stay as they are. I am not adding a local wrapper, because keeping a parallel helper class is the exact dependency I want to remove.

The same pattern shows up in ClickHandler, FailureHandler, CompleteHandler, InfoFailureListener and probably other listeners, so all of them move together. Once nothing references `intrinsics.IntrinsicsKt`, that package can probably go, but I still need to search for remaining uses first. A test should confirm two things. First, clicking the camera option with a null launcher still throws an uninitialized-property error that names "permissionLauncher". Second, the sign-out branch still signs out and clears the preferences.